The two ribbon-shifting helpers in the fragment have their local variable names swapped. The one that returns the row's first bitmap calls it "last", and the one that returns the row's last bitmap calls it "first". The removal path also copies `relativeArrPos` into a throwaway local before using it. None of this changes behaviour, but it misleads anyone reading or debugging the row-shifting logic. The names should match what each value actually is, and the needless indirection should go, with behaviour left exactly the same.

`shiftRowLeftAndReturnFirstFlag` reads `imageArr.bitmapArr[0]` into a variable called `lastElement` and returns it. `shiftRowRightAndReturnLastFlag` reads `bitmapArr[MAX_GROUP_SIZE - 1]` into `firstElement` and returns that. So each method name is right and each local name is backwards. When I trace how images move between rows, with the top row's last image carried down through the rows in between, these names make me second-guess which end is leaving.

I rename each local to match its index, `firstElement` for index 0 and `lastElement` for the final slot. I keep the method names, since they are already correct and presumably have callers elsewhere that would need a look if they changed.

In the removal block, `targetPos` is only ever assigned from `relativeArrPos` and never modified. I drop it and pass `relativeArrPos` straight to `removeElementAndShiftRowLeft` in both branches. I leave the if/else alone even though both branches make the same remove call. Only the non-zero branch calls `reorganizeAboveRows`, and restructuring it isn't what I'm after here.

There are no edge cases. The reads still happen before any shifting, so each method still returns the original end element. A test that shifts a full row left and right and checks the returned bitmap is the original element at index 0 or `MAX_GROUP_SIZE - 1` respectively would confirm nothing moved.